The private helper in the QiHoo360_Platform class that reports role events (create, enter, level-up, exit) to the 360 SDK is spelled "uploadRoleDate", as though it dealt with a date, when it uploads role data. The doc comment on checkZhStr repeats the misspelling. Anyone reading or searching this class is misled, and the wrong name is likely to spread into new code. The method and every reference to it in this class should use the correct word. Behaviour must not change: the same fields and the same type constants still go out at the same points.

Right now uploadRoleDate is a private method that builds a HashMap of role fields. The map holds a "type" entry plus a zoneid run through checkStr. Numeric fields go through checkStr, names go through checkZhStr, and fields the game does not supply get fixed placeholders. The method is called from four places in the class. The exit dialog handler calls it with UPLOAD_TYPE_EXIT, but only when which == 2. The create, enter and level-up callbacks call it with UPLOAD_TYPE_CREATE, UPLOAD_TYPE_ENTER and UPLOAD_TYPE_LEVEL_UP. Each of those three first calls the listener and sets its isUpload flag. The problem is only the name: "Date" is a typo for "Data". The checkZhStr Javadoc refers to the method by the same wrong name.

Because the method is private, renaming it cannot break callers outside this class. I can rename the declaration and update the four call sites together. I'll also fix the checkZhStr comment so it doesn't point at a name that no longer exists. One option would be to keep the old name as a deprecated wrapper. With private visibility nobody else can depend on it, so a clean rename is better. I'm not touching argument order, the type constants, the order of listener callbacks versus upload, or the flag assignments. The map contents stay exactly as they are.

The edge to watch is any leftover reference to the old spelling. Within this class the compiler will catch a missed call site. Comments or log strings that mention the name won't be caught, so I'll search the file for "uploadRoleDate". There's nothing new for a test to assert. Existing behaviour is what should hold: the create, enter, level-up and exit-confirm paths each still send their type value. The exit path still sends only when which == 2.